The Facebook photo list has no test for what happens when a page of photos fails to load. When the request fails, the user should see an error dialog. Confirming that dialog should close the photo list, so nobody is left on an empty, stuck screen. A regression test should lock this behaviour in.

The existing tests drive the Facebook flow against a local TestServer: openAlbums(1) and tapMany bring us to the Intent that opens SocialPhotoListActivity. To make a photo page fail, I can build that Intent first and then stop the server before the activity starts, so the album listing still works but the photo request cannot reach anything. Starting the activity through FlowHelper.start should then lead to an AlertDialog, which I can get from ShadowAlertDialog.getLatestAlertDialog.

The test should check that the dialog exists and is showing. It should then click BUTTON_POSITIVE, run FlowHelper.idle, and assert that the activity is finishing. Whether the activity already behaves like this still needs checking. If it does not, the error handling in the photo list must show an alert and finish the activity on dismissal. Stopping the server affects every test after this one, so I restart it in a finally block.